The single-mail detail screen crashes or misbehaves when a mail arrives with missing fields: a null receiver list, null body or null sender name, or no mail object at all. Sending a draft sometimes gives no feedback, because the completion message is only posted on one path and never on failure. Editing a draft closes the detail screen right away, so the list never learns the draft was re-saved. Leaving the screen also cancels a pending unstar request. The screen should tolerate missing data, always report the send outcome, pass the edit result back, and let unstar finish.

Several spots in this activity assume every field of oneMailMessage is populated. The send branch and handler case 100 both call getReceiverList().size() with no null check. Case 100 calls isEmpty() on getMessage() directly. firstSructOneMessageView and getSenderName compare the sender name to "" with equals, so a null name counts as present. In the first it would go straight into setText, and getSenderName returns it as is rather than falling back to the sender id. onClick attaches listeners such as the one on ll_refresh_webview that read oneMailMessage, even when it is null. I'll guard each of these locally. Receiver lists get a null-and-size check. A null message becomes "". Sender names use TextUtils.isEmpty, so null and empty both take the fallback path. onClick returns early, after the listeners that don't depend on the mail are set but before the ones that do. I'm choosing local guards over something like normalising the model when it's parsed, because the nulls can come from more than one source and the other classes still need a look.

In the send callback, handler.sendEmptyMessage(93) is posted only inside the inner block that deletes the draft from the local database. If the outer condition holds but the inner one doesn't, nothing is posted. If the outer condition fails, nothing is posted either. The progress dialog started with ProgressDialogView(true) then probably never closes, and the user gets no result. I'll post 93 whenever the outer condition holds, after the optional delete, and add an else that posts 92. My reading is that 93 is the success path and 92 the failure path. I still need to confirm that against the handler before relying on it.

The edit-draft action calls startActivityForResult(intent, 300) and then finish() right away. Because this activity is already gone, whatever the editor returns never reaches anyone, so the list keeps showing stale content. I'll drop the finish() and add a resultCode 300 branch to onActivityResult. That branch forwards the same data with setResult(300, data) and then finishes, mirroring the existing branch that does setResult(200, intent1). The list activity probably needs to handle 300. That still needs checking, since no other file changes here.

setNoStar tags its request with DxMailMessageListAcitvity's class name, and onDestroy explicitly cancels that tag as well as TAG. So backing out quickly cancels the unstar, and the server and local star state can drift apart. I'll cancel only TAG in onDestroy and update the comments on setNoStar and onDestroy to say the unstar request is left to complete. The unstar callback may now run after this activity is destroyed. I need to check that its success and failure paths don't touch views or a dead context in a way that throws. The failure code 105 still goes to the handler's default branch.

On edge cases, an empty receiver list still shows the alert and sends nothing, and a null list now behaves the same way. An empty or null body skips the WebView height logic in case 100, as an empty one already did. If oneMailMessage is null, the screen still wires the listeners set before the early return, but nothing that dereferences the mail.

Tests should cover the following. Sending with a null receiver list must not crash and must post nothing. A send where the outer condition holds must post 93 whether or not the local delete runs, and one where it fails must post 92. Returning 300 from the editor must propagate 300 with the same intent and close the activity. Leaving the screen right after unstarring must not cancel that request. A null sender name must fall back to the sender id, and case 100 with a null message must not throw.